The global flag that PTT key handling, flip and end-call receivers, alert display and call state all check is named for emergency calls. It is set on any connected call and cleared on disconnect or reset, so the name and comments misstate what it tracks. Rename it and its comments to describe an active PTT call, leaving behaviour the same.

Today PttKeyIntentTask checks GlobalSettingsAgent.emergencyCallActive first when picking a status. When it is set, a key press becomes status 1, or 4 if an error text is showing and the data path is not ready. CallsHandler sets that flag to true on ENUM_CONNECTED for every call type. It clears it in reset() and on disconnect, except when the reason is DISCONNECT_CALL_WITH_HIGH_PRIORITY_TGSC_CALL. So the flag really means that a PTT call is connected, and the word "emergency" misleads anyone reading the key, flip, SOS and sub-LCD logic.

I am renaming the field to pttCallActive instead of keeping the old name and adding a comment, because the field is read in many places and each reader should see the true meaning. Every reference has to move in the same change: KapEventHandler, FlipStateReceiver, BTRSMKeyReceiver, PocAlertShower, EndCallKeyBCReceiver, AlertRecord, KapCommandReceiver, PttKeyIntentReceiver and CallsHandler, plus the field declaration, which probably sits in GlobalSettingsAgent. Any other uses still need a search. The class and inline comments here change wording only; the priority order and conditions stay the same. A test should pin that status 1 or 4 still follows a connected call and that the flag clears on disconnect and reset.